The aura code for magic frames and void bees reads its config values through explicit `(Double)` casts before calling `floatValue()`, for example on `MAGIC_FRAME_TOTAL_VIS_CAP`, `VOID_BEE_FLUX_PER_MINUTE`, `MAGIC_FLUX_MIN_PERCENT` and `MAGIC_FLUX_PER_MINUTE`. The casts add noise to arithmetic that is already dense and hard to check. They also hide the value's type from the compiler. The aim is to read these values directly while keeping every vis and flux calculation exactly as it behaves today.

Every config read in this class today takes the form `((Double) FAConfig.X.get()).floatValue()`. The vis-mining cap does this when it takes the lesser of the per-kind remainder and the total-vis remainder. The void bee path does it when it passes flux per minute to `data.clean`. `residualFlux` does it for the minimum-percent floor, and the flux removal quota does it against the `FluxRemoved` tally. The casts suggest `get()` hands back something the compiler cannot treat as a `Double`. If the config entries are typed as `Double` values, which seems probable, then `get()` already returns `Double`, and `.floatValue()` can be called on it without the cast. That is the same cleanup I am doing in the bee housing mixin and in the menu and block classes, where `getTile()` and the ticker's `tile` already carry the concrete type.

I am dropping the casts rather than adding helper accessors or caching the floats in fields. A helper would give another name to something that is already one call. Caching would change when config edits take effect, and that would be a change in behaviour, not a cleanup. Behaviour stays the same: the unboxing and float conversion happen exactly as before, and the casts could not have failed at runtime if the type is what I expect.

Before changing anything I still need to confirm that each of these four `FAConfig` fields is declared with a `Double` type parameter. If one is a raw type, removing its cast will not compile, and the build will show that immediately. No new test is needed beyond a clean compile. If the existing tests cover `residualFlux`, they should still give max(50, 140 - 50) = 90 for the example in its doc comment.